The home feed's exploration test never touches the home feed: it walks through the shows library instead. I want it to check that an RJ the user follows shows up on Home and that the "Choose RJs" screen opens from there, since neither is exercised today.

Right now `explore` in HomeFeedTest opens the app and goes Account, then Library, then Shows. It follows and unfollows a show by its image URL, cancels a confirm dialog, and opens the show's details. From there it unfollows and shares, then prints the next started activity. None of that is the home feed the class is named for. I'll replace it with a Home path. Before `open()`, I seed the state through the backend by calling `user/rj/follow` with the session token for `rj2`. That saves driving a follow through the UI first and keeps the test deterministic.

The followed RJ comes from the backend after Home is shown, so a single `settle()` may not be enough. I'll use `awaitUntil` on the screen containing "<RJ Kiran>", which is probably the name the fake backend gives `rj2`, though I still need to confirm that. Then I press "Choose RJs", settle, and snapshot. The test should pin down two things: the followed RJ is rendered on Home, and "Choose RJs" opens its screen. This drops coverage of the shows follow, share and details flow, so I still need to check whether another test covers it.